The revenue row in the settings list is configured through builder calls with bare names like `revenue`, `title`, `item`, `listener` and `iconRes`. Those read poorly next to the rest of our setter-style code. The profile screen should build this row with `setAmount`, `setTitleRes`, `setItem`, `setOnItemClick` and `setIconRes` instead, with the same behaviour and without breaking the other setting rows.

Today `SettingListRevenueHolder_` overrides builder methods `revenue`, `item`, `title`, `listener` and `iconRes`. Each one calls `onMutation()` first, then writes the value. `title` and `iconRes` do the write through `super.setTitleRes` and `super.setIconRes`, which are the Kotlin property setters on `SettingListItemHolder`. The catch is that those Kotlin properties already put `setTitleRes(int)`, `setIconRes(int)` and `setItem(SettingItem)` into the class as void methods. A builder method with the same signature but returning the model type can't override them in Java. I could pick other builder names, but the call site wants exactly these. Renaming the Kotlin properties would spread further than I want, so I'll keep the properties and give their setters different JVM names with `@set:JvmName` (`setTitleRes3`, `setIconRes2`, `assignItem`). The odd numeric suffixes are only there to stay clear of the clash.

After that, the `super` calls in `SettingListRevenueHolder_` must switch to the new setter names. `SettingListUserLevelHolder_` keeps its old builder names, but it also calls `super.setTitleRes` and `super.setIconRes`, so it has to switch too. `setItem` and `setOnItemClick` write the fields directly, so they need nothing more. `setAmount` still goes through `super.setRevenue`, which probably doesn't collide. I'm also adding `idFromCharSequence`, which just delegates to `id(CharSequence)`. The `SettingListRevenueHolderBuilder` interface probably needs matching declarations, and any other subclasses of `SettingListItemHolder` still need a look. `ProfileController` switches to the new chain. A test should check that each setter still triggers the mutation check when called after `addTo`, and that the values end up in the model.